The best-match lookup in the registry gives back its entries typed as Matcher2, a name that says nothing about what the caller receives. Callers should get a clearly named entry type from the lookup, so that code using the registry is easier to read and keep up.

Right now findBest in BestMatchRegistry returns Matcher2. It does an exact get on the entries ConcurrentHashMap first, casting to Matcher2. On a miss it scores the keys, keeping the best in bestKey, and then reads the map again for bestKey. That second read stays on purpose: as the comment says, an entry removed concurrently yields null. The lookup logic is fine. The trouble is the type name. Matcher2 is unclear and hides that the value is simply a registry entry.

I'll switch the return type and both casts to RegistryEntry and leave the control flow, the scoring and the second map read alone. The map stays a raw ConcurrentHashMap. Generifying it would drop the casts, but it is a bigger change than this rename needs. The type itself and every caller of findBest probably need the same rename, and those still need a look. Tests should pin down that an exact hit returns its entry, that the best-scoring key's entry is returned otherwise, and that the result is null when no key qualifies.